Constructor and method parameters across the live-streaming and danmu view classes carry opaque names like paramContext and paramAttributeSet. They should read like the usual Android conventions (context, attrs, defStyle, position) so the code is easier to follow and maintain. Behaviour must not change.

In LiveAudienceListView the two-argument constructor takes paramContext and paramAttributeSet. It passes both to super, stores the context in this.context and fills items with the integers 1 to 9. The names tell a reader nothing, and the same pattern runs through DanmuItemView, DanmuMasterView, LiveChatListView, AudienceAdapter, the listener classes and LiveMessagePopup. I'll rename to context and attrs here, matching the context, attrs and defStyle names the other views' constructors are to use.

Once the parameter is called context it shadows the field. The assignment therefore has to say this.context = context, and super(context, attrs) stays a plain parameter reference. Java parameter names don't form part of any call signature, so callers and layout inflation are unaffected. The integer list initialisation stays exactly as it is. No behaviour changes, so there is no new test to write. A compile and a quick look that the view still inflates are enough, along with checking that no remaining reference uses the old names.